Two test classes, PlayerDownloadJobsTest and BrowseJobsTest, each keep private copies of the same helpers. One finds the intent of the activity the app just started. The other waits for a condition while letting the Robolectric clock run. The copies have already drifted in timeouts and failure handling. The shared test base should offer these once, so every test waits and checks the same way.

Right now PlayerDownloadJobsTest has a static started(Class<? extends Activity>) and a waitTimed that loops with idleFor(20) and a 5 ms sleep. Its 15000 ms deadline is checked through assertTrue. BrowseJobsTest has its own started(Class<?>) and a tick helper that idles 10 ms per loop, allows 20000 ms, asserts once at the end and throws InterruptedException. AppTestBase.follow already repeats the started logic inline: it waits for nextStarted, checks the component class name, and then builds and sets up the activity.

I'll move started into AppTestBase as a protected static and have follow call it, so there is one source for that check. I'll also add a protected waitTimed there with the 20000 ms budget, so the slower browse waits keep their time. It fails with "timed out waiting for" plus the label, and it wraps InterruptedException so callers need no throws clause. I'll delete both local copies and the now-unused BooleanSupplier imports in the two subclasses. The tick calls in BrowseJobsTest become waitTimed. That tightens started's parameter type there to Activity subclasses, which is probably fine for its callers but needs a check. AppTestBase probably needs the BooleanSupplier and fail imports. The existing tests for banner cover, playback READY and downloads should keep passing unchanged, which pins down only that the shared helpers still serve their callers, not that they behave like the old ones.